The null-check calls on constructor parameters and method arguments go through a helper class, ParameterChecks. The wanted outcome is for these calls to go through the standard Kotlin runtime Intrinsics class, the same way across the codebase. That keeps things consistent and drops the dependency on the separate helper.

The VocSurveyResult constructor checks that rating, transaction and survey are not null, and it does so through ParameterChecks.checkParameterIsNotNull. After the checks it assigns the fields. Many other classes make the same kind of call. Adapters, navigators, lambdas, animations and DI factories use checkParameterIsNotNull, checkNotNullParameter or areEqual. I want all of them to call Intrinsics instead, so there is one null-check entry point. Adding a wrapper or alias over ParameterChecks would keep the indirection I am trying to remove, so I switch the call sites straight to Intrinsics.

The method names and the parameter-name strings stay exactly as they are, so any failure still names "rating", "transaction" and "survey". It probably also throws the same kind of exception, but I should confirm that. The field assignments and the enabled flag do not change. Every file that uses ParameterChecks needs the same swap, and each one must import Intrinsics. A simple test is to pass null for each checked argument and check that the exception names that argument. Passing all three non-null should build the object normally.